Feeds that follow the RSS syndication module put the word (hourly, daily, …) in sy:updatePeriod and the number in sy:updateFrequency. Our reader reads them the other way round, so a real feed's period comes back as "daily" and asking for it as an integer fails. Spec-conforming feeds should be read and scheduled correctly.

Right now the anonymous ChannelSy in ChannelSyBuilder maps getUpdatePeriod to prefix + ":updatePeriod" and getUpdateFrequency to prefix + ":updateFrequency". But ChannelSy's own naming is reversed relative to the spec: getUpdatePeriodAsInteger expects a number and getUpdateFrequency is probably meant for the word. With a spec-shaped feed, getUpdatePeriod returns "daily", and Integer.valueOf throws NumberFormatException. The existing tests only passed because their XML put "daily" in updateFrequency and "2" in updatePeriod, matching the bug rather than the spec.

I could rename the ChannelSy methods, but they are a public interface other code probably depends on. So I'll keep the names and swap which element each getter reads, with a comment explaining the inversion. The blank/missing-gives-null rule stays and now refers to sy:updateFrequency. The test fixtures in SpringRSSReaderServiceTest and RSSReaderTest need to become spec-ordered. The scheduling doc comment should mention sy:updatePeriod too. Tests should confirm that a non-default prefix still yields period 2 and frequency "daily".